When an existing general name is opened in the edit dialog and OK is pressed without touching anything, the name that comes back can differ from the one that went in. Examples are an otherName whose value is an IA5String or a SEQUENCE, and a directoryName whose CN is a PrintableString. Leaving the fields untouched should return exactly the original name, so that viewing an entry and confirming it never quietly rewrites its encoding.

Right now `GeneralNameDialog` fills its kind box, identifier field and value field from the given name. On OK, `accept()` always rebuilds a `GeneralName` from those fields: it takes the kind from `KINDS`, trims the value text, and parses the identifier into an `OBJECT_IDENTIFIER`. The text form loses information. The string type of an otherName value, a structured otherName value, and the string types inside a directory name probably cannot all be recovered from plain text. So rebuilding may produce a different encoding, or may not parse at all. Making the text round-trip every possible ASN.1 value is not realistic.

My plan is to remember the loaded name and a snapshot of the input at load time: selected kind index, identifier text and value text, stored as a `List`. In `accept()`, if a name was loaded and the current input equals that snapshot, I set `generalName` to the loaded name and return true without parsing. I take the snapshot before `updateFields()` runs so it reflects exactly what `load` put in. When the dialog opens without a name, `loadedName` is null and the normal parsing path runs. If the user edits a field and then restores the original text, the original name comes back, which is what they would expect. The comparison uses the raw, untrimmed text, so a change that only adds whitespace goes through the parsing path.

For tests, the existing round-trip loop should also call `accept()` on the reopened dialog and check that `getGeneralName()` equals the original. A new test should build an IA5String otherName, a SEQUENCE-valued otherName and a PrintableString CN directoryName with BouncyCastle. Each one is decoded via `ASN1Object.decodeDER` as tag 0 or 4, and the test asserts that OK returns an equal name.